Inside the overdue-numbers ("ritardatari") screen, the method names used for row and column taps do not say what they actually do. "openDetail" really opens the analysis for a number. "toggleWheel" really shows a wheel's detail view. These names make the click handling hard to follow. The methods should be renamed so each name matches its behaviour, and every caller should be updated.

RouletteWheelClickListener sends taps to methods on actRitardatari. For view states 0, 1 and 2, it reads the number in cells[wheel * 3 + 1] of the tapped row and parses it as an int. It then calls openDetail with a row index that depends on the case: selectedRow, wheel, or top10[wheel - 1][2]. When the tag is positive and the column is 0, it calls toggleWheel and then flips the sign of the tag on cells[wheel * 3]. What these calls do is open a number's analysis and show a wheel's detail. The current names hide that, and "toggle" is misleading because the tag sign change already does the toggling.

I am doing a pure rename. The arguments, the parsing and the row-index logic stay exactly the same, including the wheel - 1 offset in viewState 2 and the wheel > 0 guard in case 0. I am not restructuring anything. The comment that names the method must change along with the call. The methods are defined on the activity, and there may be other callers, so I still need to rename the declarations there and search for any remaining references to the old names. The goal is that nothing changes in behaviour. A test should check that tapping each column still reaches the same target with the same number and row.